Every Robolectric test class that needs the fake backend repeats the same companion-object code: it starts a BackendServer, publishes its URL through a system property and stops it afterwards. The copies have drifted. Some use the NetworkModule constant and clear the property on teardown. Others, including this push-service test, hard-code "renretix.backend" and leave it set. The backend setup should be a single shared piece so every test class behaves the same.

In this test, the companion object holds a lateinit BackendServer. A @BeforeClass method starts it on port 0 and sets the "renretix.backend" system property to its base URL. The @AfterClass method is an expression body that only calls stop(). The property therefore stays set after the class finishes, pointing at a server that has shut down, and a later test class in the same JVM could pick it up. The string literal also bypasses NetworkModule.BACKEND_PROPERTY, which other classes use. The two are probably the same value, but that still needs checking.

I could patch each copy, but they would keep drifting. Instead I use one JUnit class rule, exposed as an @ClassRule @JvmField val in the companion, so Java reflection finds a public static field. The rule should own start, property setup, property clearing and stop, and I still need to confirm it clears the property. The @BeforeClass, @AfterClass and BackendServer imports go, and ClassRule comes in. The companion's comment about the chat builder asking the flag service stays. The test itself should still show that the chat push reaches the flag service through the backend.